Across the data binding classes, the property-change handlers check the field id against a bare literal 0 to detect "the whole object changed". That magic number hides its meaning and ties each check to an assumption about generated ids. The handlers should say plainly that they react to whole-object change notifications, in the same way in every binding class, with no change in behaviour.

In this binding class, onChangeModelPropInfo, onChangeModelPropInfoEvent and onChangeModel each test fieldId == 0. On a match they set their own dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. One comment even has to explain that field id 0 means the whole object reported a change. The 0 stands in for the data binding "all properties" id, which the generated BR class exposes as BR._all. Referring to that constant documents intent and stays correct if the ids are ever regenerated. I import com.renrovel.BR here and in the sibling bindings that use the same pattern, such as ProgressListBinding, SurvivalWeekRowBinding4, ValueItemBinding and the others. In SurvivalWeekRowBinding4 the test is written as an inequality with an early return, and I keep that shape.

BR._all is 0 in generated BR classes, so behaviour should not change, but I still need to confirm that com.renrovel.BR exists and declares _all. The handlers still return false for any other field id, and the dirty flag values stay the same. The existing comment about field id 0 can remain, though it is now somewhat redundant. A test should pin down the following: notifyChange on a bound model marks the binding dirty and rebinds, while a change to a single property with a non-zero id does not.